The code that flushes the buffered operation log to love_baby_opt_log.txt on external storage relies on a language feature the project's older Java/Android build target probably doesn't support, so it won't compile there. It should build there and keep appending, closing and clearing exactly as now.

Right now the flush writes every entry in optLog as level/tag: msg lines to the file in append mode, then clears the list. It uses try-with-resources so the FileWriter closes automatically. That construct needs Java 7, which older Android targets probably don't offer, so I'm replacing it with a manual close in a finally block. This is a pattern that gives the same guarantee without the newer syntax. A helper that closes quietly would hide failures, and the existing IOException catch already deals with them.

I open the writer inside the outer try so a failure to open still reaches the same catch, and only a writer that actually opened gets closed. One small difference remains. If a write throws and close then throws too, the close error replaces the write error rather than being attached to it. Both are IOExceptions and reach the same handler, so I accept that. optLog is still cleared only after every entry is written. The build settings probably need a matching change, which I still need to check. A test should confirm that entries are appended, the list is emptied and the file is released after each flush.